The gift-line formatter has three overloads of getGiftHtml, for LiveGift, UnionGift and RoomGift, and all three name their parameter roomGift. In the LiveGift and UnionGift versions this is misleading: readers assume a RoomGift is being handled, and the doc comments repeat the wrong name. The parameter names and their comments should match the type each overload takes, so the code is easier to read and review. The generated HTML must not change in any way: the same text, colours, escaping and content-style override for every input.

Today the class has three getGiftHtml overloads. One takes a LiveGift, one a UnionGift and one a RoomGift, and each calls its parameter roomGift. The LiveGift version reads the sender from getUser and the receiver from getReceiveUser. If a content style is present, it appends text1, or text when text1 is empty, and skips everything else. Otherwise it builds either a source-gift line or a plain send line, then appends the count, getGiftUnit, getGiftName and an img tag for getIconUrl. The UnionGift version follows the same layout, but it takes the receiver from getRecvUser, uses a fixed "个" as the unit, and reads getCount and getName.

The problem is only about naming. In a file where a real RoomGift overload sits right below, calling a LiveGift or UnionGift parameter roomGift makes a reader stop and check which type is actually involved. The method name is the same across all three and they are laid out almost the same way, so the parameter name is the main thing that tells them apart. Right now it points to the wrong type. The doc comment on the LiveGift overload makes it worse by saying "roomGift and its user must be non-null".

I'm going to rename the parameter to liveGift in the LiveGift overload and to unionGift in the UnionGift overload, and update every use inside each body. The LiveGift doc comment changes with it, so the non-null requirement names the right parameter. The RoomGift overload keeps roomGift, because there the name already matches the type. I also considered a shared helper that all three could call, since the bodies are nearly the same. I'm not doing that. The overloads differ in small ways: the receiver accessor, the unit source, the count and name getters, and the RoomGift one picks the receiver by isAll. Merging them is a behaviour-sensitive refactor, and this task should change nothing at runtime. A local rename has no effect on callers, because Java overload resolution depends only on the parameter types and never on the parameter names.

There are no real edge cases, since the logic stays the same. I still need to rename every reference in each body, including the ones nested inside the content-style branch and the source-gift branch. If I miss one that sits in the same method, the code will not compile, because roomGift will no longer be declared there. That makes an incomplete rename easy to catch. Each method's locals are scoped to that method, so changing the name in one overload cannot shadow or break anything in the others.

Nothing else has to change. Parameter names are not part of a method's signature for callers. Still, I'll search the project for any reflection or documentation that mentions these parameter names. Probably there is none, but that should be checked, not assumed.

A test should pin down that the output is exactly the same. For both LiveGift and UnionGift I want four cases: one with a content style where text1 is set, one with a content style where text1 is empty, one with a source gift, and one plain send. Each case should assert that the returned HTML string equals the current output character for character. That covers the colour attributes, the &nbsp; separators, the escaped names and units, and the img tag. If those snapshots pass both before and after the rename, they show this is a pure readability change.